The launcher splash shows the wrong content: the binding it uses is set up from the rate-us dialog instead of the splash screen's own layout, so the splash views such as the upper animation image do not belong to the splash. Separately, the consent manager needs a way to resume the waiting splash when UMP consent finishes, and it needs the stored-consent key and log tag. The app should show the real splash, finish the consent step, and go on to the next screen, as the startup tests expect.

Right now onCreate calls ActivityLauncherBinding.inflate(layoutInflater). In this project that factory produces the merged rate-us dialog, so binding.root and binding.upperAnimImg do not come from the splash layout. I will not change inflate itself, because other callers probably rely on it for the dialog. Instead I inflate R.layout.activity_launcher directly with a null parent and attachToRoot false, pass the view to ActivityLauncherBinding.bind, and hand binding.root to setContentView. This needs the R import. Because there is no parent, the root's XML layout params are not applied during inflation. setContentView then gives the root full-window params, which suits a splash. I still need to check that the layout's root IDs match what bind expects.

The consent manager now imports LauncherActivity.InitializeConsentContinuation. In gatherConsent it builds one from the activity and a Continuation<Unit> and passes it to a ConsentFlowListener, and the manager resumes it once the outcome is stored. So I declare a small nested class that holds those two values, importing kotlin.coroutines.Continuation. The manager probably also reads PREFERENCE_KEY and logs with TAG, so I drop private from both. They keep the same values. enableUmp stays private.

Edge cases: each continuation must be resumed exactly once. The onDone and onError paths in the manager are separate continuations, so a UMP failure must not also trigger the success path. The Robolectric startup test should launch LauncherActivity and assert that upperAnimImg is visible from the splash layout, with no dialog content in its place. It should then idle the main looper and check that the next activity, such as the language or guide screen, starts after consent is gathered or skipped when the stored flag is set.